On the product detail page, picking a spec value (for example a size) updates the price, but the choice does not reliably stay selected, and adding to cart can send a different spec than the one the shopper chose. This should hold both for guests, whose cart is kept locally, and for logged-in users, whose cart lives on the server. Otherwise people are charged for or receive the wrong variant.

In ProductInfoActivity, tapping a value in the spec rows under p_i_ll_pro_params triggers a request, and the reply updates p_i_tv_price. The likely fault is in how that reply is handled. It probably rebuilds or resets the spec state, so the highlighted value and the stored spec string fall back to a default. The add-to-cart button p_i_ib_jiarugouwuche then posts whatever spec is current. I still need to check exactly where the chosen value is recorded and where add-to-cart reads it. I'll keep the fix inside that selection state rather than re-reading the views at add time, so the guest path (the local no-user cart on MyApplication) and the server path both use the same value.

To pin this down, I'll add a small static helper to ProductTest. It taps a given value of the first spec and waits for the reply's price, because the reply is asynchronous and the bug shows up after it arrives. The test first runs as a guest on product 1: choose the second value, wait for ￥109.00, add to cart, and check that the first local cart entry has speStr "12". It then logs in, opens product 5, waits for ￥108.00, adds to cart, and waits for the server's cart rows to grow by one, since that post is also asynchronous. Finally it checks that the new row's speStr is "52".